The quarter chart has three display bugs. Loading an empty result list leaves the previous data still drawn. Reloading data while an update is pending can keep a stale copy of the results. After the highlighted grid line, every later grid line is drawn in the highlight color. The chart should always match the data it was last given.

Right now `setResultList` returns at once on an empty list, so `points` keeps the old values and nothing triggers a redraw. I should clear `points`, reset `dataPending`, and call `postInvalidate()` before returning. In `updatePoints` the copy into `this.results` is guarded by `!dataPending`. That means fresh input arriving while a pending update exists is dropped. The guard is probably there to avoid clearing the list when `updatePoints` is called with the view's own `this.results`. I'll guard on identity instead, `results != this.results`, so callers' data is always copied and the self-call still doesn't clear its own source.

In the draw loop, the special row sets `gridPaint` to resource 2131099696 and never sets it back, so every following row uses that color. I'll restore 2131099695 right after drawing that line. That value is probably the default grid color, but I should confirm how `gridPaint` is first set up.

A test should cover three things. After giving the view data and then an empty list, nothing is plotted. New data passed in during a pending state is actually stored. Rows after the highlighted one are drawn in the normal color.